CountdownView keeps its CountDownTimer running after the view leaves the window. The timer keeps ticking and touching a view that is no longer on screen, which wastes work and can leak the view. The countdown should pause while the view is detached and pick up again on reattach. It must still end at the same real moment, not lose the time spent detached.

Today startCountdown sets running to true, builds a CountDownTimer for the given millis with a 1000 ms interval, and starts it. Nothing cancels it when the view is detached. A CountDownTimer posts to a handler on its own schedule, so it keeps calling onTick and updating views that nobody sees. I can't just cancel and restart with the original duration, because the countdown would drift by however long the view was away. So I'll record an absolute deadline, endElapsed, from SystemClock.elapsedRealtime() plus millis when the timer starts. elapsedRealtime is monotonic, and wall-clock changes don't move it.

In onDetachedFromWindow I cancel the timer, clear running so startCountdown will accept a new start, and set resumeOnAttach. I only do this if the deadline is still in the future; a timer that is already due is left alone. In onAttachedToWindow, if resumeOnAttach is set, I clear it and restart with the remaining time, clamped at zero with Math.max so a countdown that expired during detachment starts at zero rather than at a negative value. A test should check that the countdown is cancelled on detach. It should also check that reattaching later resumes with the reduced remaining time, and that the deadline passing while detached still fires the finish listener.